The ad library that the interstitial activity depends on has reworked its public API. The request config, load listener, ad object and view-binding types, along with their accessor and callback method names, have all been renamed. The interstitial's slot id is now also meant to come from the app's own placement configuration instead of the library. As things stand, the activity no longer builds against the library. It should build again and behave exactly as before: same ad size and type, same analytics events, close on failure, and the same optional handling of logo and images.

Right now `loadAd` builds an `AdRequestConfig` with the code id from `AdConfigProvider.getInterstitialCodeId()`, a 1080x1920 size and native ad type 2. It passes this to `AdManager.getInstance().getLoader(this, 0).loadNativeAd` with an `AdLoadListener`. On load it binds the `AdObject`. On error it calls `finish()`. On click it reports "interstital_s_c", and on show it reports "interstital_a_s". `bindAd` sets the logo bitmap only when it is non-null and loads the icon URL with Glide. It loads only the first image, and only when the list is non-null and non-empty. It sets the title, description and button text, and then registers `adLayout` and `actionButton` as click views with the event names "i_o_a_d" and "i_o_a_d_c".

The library has moved to new names. `TTAdLoader` now extends `IAdController`, and its `loadNativeAd` takes a `RequestInfo` and an `IAdCallback`. It calls `onADError` on failure, and it also does so for a null or empty result list. The full-screen binder now extends `AdInfo.Reporter` and exposes `impress` and `bindDislikeView` instead of `registerInteraction` and `bindDislike`. The old types are probably gone entirely, so this activity has to follow. I'm doing a straight rename and not wrapping the new API in an adapter that mimics the old one. A shim would keep a second vocabulary alive for one caller and hide the fact that the rest of the codebase has moved on.

The mapping is mechanical. `RequestInfo.setId`/`setType` replace `setCodeId`/`setNativeAdType`, and width and height stay the same. The callbacks become `onADLoaded`, `onADError`, `onClicked` and `onShow`. On `AdInfo`, `getAdIcon`, `getImageList`, `getSubtitle` and `getButtonLabel` replace `getAdLogo`, `getImageUrls`, `getDescription` and `getButtonText`. `getReporter().impress` replaces `getViewBinder().registerInteraction` and keeps the same arguments. For the slot id I'm switching to `AdPlacement.getResultInsertPageId()` from the app's `config` package. The id should belong to the app's placement setup and not to the library. I still need to confirm that this returns the same value the old provider gave for the interstitial, because a wrong id would quietly turn every load into an error and close the screen.

The edge cases have to survive the rename unchanged. A null icon must leave `adFromView` as the layout sets it, and a null or empty image list must leave `adImageView` untouched. The order of the null and empty checks matters, so `isEmpty` is never called on null. The error path must still call `finish()`, because the loader reports both SDK errors and empty results through that one callback. The analytics strings, including the existing "interstital" spelling, must stay byte-for-byte identical, or dashboards will split. I also need a look at whatever follows the click reporting in `onClicked`, to make sure it still compiles with the new types.

A test should drive a fake controller through each callback. `onADError` should finish the activity. `onShow` and `onClicked` should report "interstital_a_s" and "interstital_s_c". `onADLoaded` should bind an `AdInfo` whose icon is null and whose image list is empty, without touching those views. The test should also check that `impress` receives `adLayout`, a list containing `adLayout` and `actionButton`, and the two event names. Finally, it should assert that the request carries 1080, 1920, type 2 and the placement id.